Trophy counts recorded through the store are written to preferences, but getCount keeps returning the values loaded when the store was built. Players see stale trophy progress until a new store is created. Within one store instance, getCount should reflect each newly recorded higher count.

Right now the TrophyStore constructor calls loadCounts once and keeps the values in memory. recordCount compares the incoming count against getCount, which reads that in-memory copy. When the count is higher, it puts the value into the preferences editor, but it never touches the cached array. So getCount keeps reporting the construction-time value. A second recordCount within the same store also compares against that stale baseline instead of against what was just written.

The fix is to write the count into the array that getCounts(trophyCountKey) returns, at index tier, inside the same branch that writes to preferences. Cache and storage then change together, and the rule that counts never decrease still holds. Re-reading preferences on every getCount would also work, but it needs a Context there and throws away the point of caching.

I need to check that getCounts returns the live backing array and not a copy. The constructor and recordCount comments also have to describe the new behaviour.

A test should record a higher count and see getCount return it right away on the same instance. It should also check that a lower count recorded afterwards leaves the value unchanged.